The marketing and CRM test helper classes each carry their own identical copies of the basic screen-driving steps: looking up a view id by name, letting pending replies arrive, following to the next screen, clicking, typing, and passing a finished screen's result back to its caller. These steps should live once, in the shared app-level test flows, so any suite can use them and they cannot drift apart.

Today MarketingFlows and CrmFlows each define id, settle, go, click, type and back. The bodies are the same: settle idles the main looper for 50 ms and sleeps 20 ms, 15 times; go settles, calls AppFlows.follow, then settles again; back hands the finished activity's result code and intent to the caller's shadow. Only the doc comments differ a little. AppFlows already holds follow and the other common helpers, so it is the natural home. I'll make these public static there and drop the copies, instead of having one suite's helper class import from the other. That would tie CRM tests to the marketing package for no reason.

Both helper classes keep their own extras, such as typeInDialog, clickInDialog and pickTime, which call id and settle. They need static imports from AppFlows for that. Test classes such as MarketingTest that statically import MarketingFlows.click, go, settle and the rest, or call MarketingFlows.id, have to point at AppFlows now. Other suites probably need the same retargeting. CrmFlows.reseed also seems to be going away, so its callers still need a look. This is a refactor, so the existing marketing and CRM tests passing unchanged is the check.